The temperature chart screen is hard to read and maintain because of placeholder names. The spinner callback in PersonalTemperatrueChart uses the generic arg0..arg3 parameter names. In generateData, the counter that tracks readings left off the chart is called iItem_Count, which says nothing about its role. That counter is used to shift x positions so plotted points stay contiguous. The aim is a readability cleanup that makes intent obvious from the names alone, as part of a wider tidy-up across the app's activities. Chart output, logging and spinner handling must behave exactly as they do now.

Right now the spinner's OnItemSelectedListener receives arg0, arg1, arg2 and arg3. It logs "Selected = " plus arg2, then switches on arg2 to call generateData with a count (case 0 calls generateData(30)). onNothingSelected takes arg0 and only logs. These names are defaults from the interface and hide which argument matters. Only the position is actually used. Renaming the parameters to parent, view, position and id matches the AdapterView documentation, and the switch then reads as "switch on the selected position".

In generateData, iItem_Count starts at zero. Each reading that is kept is added as an Entry whose x index is i minus this counter. That happens in both the Fahrenheit branch, which converts via Tool.centigrade2Fahrenheit, and the Celsius branch, which parses the string directly. When a reading's time fails the condition (the comment says it is not displayed), the counter is incremented instead. So the value is the number of readings skipped so far, and subtracting it keeps x indices packed with no gaps. skippedCount says exactly that. I considered restructuring the loop so it keeps a separate running x index instead of subtracting, which would remove the counter altogether. But that changes logic in four places, and this pass is meant to be purely about naming, consistent with the sibling activities where names and literal command numbers change alongside small redundancy removals such as an unneeded cast and throwaway initializations. A rename carries no behavioural risk.

The edge cases are simply that every use gets renamed together. There are four Entry constructions plus the increment in the else branch, and missing one would fail to compile, so the compiler guards this. The parameters are local to the anonymous listener and the @Override signatures stay compatible, because Java overriding does not depend on parameter names. Nothing else in the file refers to these names.

No new tests are strictly needed, but a regression check should pin the behaviour. For a given timeList with some readings outside the time window, generateData should produce entries whose x indices run 0, 1, 2… in order, with y values in Fahrenheit or Celsius per is_fahrenheit. Selecting each spinner position should still trigger the same generateData call as before.